The list adapters in the app are hard to read and maintain. Every row binding repeats casts on list elements, such as casting each item of the appointments list to the appointment model. Labels are built with verbose StringBuilder chains. Some callbacks keep dead statements whose results are thrown away. I want these adapters and handlers tidied so they read like ordinary modern Java. Each screen must show exactly the same text, colors and visibility as today. Cleaner code makes later fixes to these screens less error-prone.

In the appointment detail adapter, each of the four labels is built the same way. The code wraps the string resource in a StringBuilder via String.valueOf, appends one or more getters, and calls toString. Each getter is reached through a cast on activity.appointments.get(i). The dark-color check on getTime is cast the same way. The appointments list is presumably declared with its element type now, which would make the casts redundant. That still needs a look on the activity's field, because the code will not compile without the casts if the list is raw. If the list is typed, the model import is no longer used here and can go.

Plain string concatenation is the direct replacement. It compiles to the same StringBuilder work and produces the same text. The name line keeps its single space before the remark. A null name or remark still renders as "null", just as append did. I am not reaching for String.format or changing the resources. That would change more than readability and could alter output.

The same cleanup applies beside this file. ArticlesListAdapter and ArticleCategoryAdapter drop their casts and the now-unused imports. ArticleCategoryAdapter's getCount and getItem collapse to ternaries, and the holders take this instead of the qualified this. The article handler uses String.valueOf directly. The category callbacks drop the discarded jsonobject.toString() calls and the unused categoryId local. None of these should change behavior. A test would confirm that each label shows the same string for a given appointment, including null fields. It would also confirm that the dark color is applied only when the time is non-empty.